Button rows on screens such as the main screen and the list-combine dialog can lay out badly. Long German words wrap, and then buttons end up at different heights, clip their text, or run past the bottom of the window. The tests should catch this so that the layouts stay tidy on real devices.

The test helper class has screenshot and wait helpers. Nothing in it checks the geometry of a row of buttons, so tests can only look at which button leads where. Under Robolectric's default graphics text is not really measured, so long words never wrap, and a clipped or ragged row passes unseen. That is why the tests that call the new check also switch to native graphics mode. I want one reusable check that takes the row's ViewGroup. It reads the row's location in the window and compares its bottom to the root view's height. For each child it requires getTop() == 0 and a height equal to the row's. It also requires the text layout height to fit inside the button's height minus the extended top and bottom padding.

I cast each child to TextView. That is fine for plain button rows, but it would throw on any other kind of view, so the check only suits rows made purely of buttons. The layout files probably need work too, such as equal heights and smaller text or wrapping, so that these rows pass. That still needs a look. The tests should assert the check on the main_buttons row of the main screen and on the row holding combine_ok in SuperListCombine.